The singleton field in InteNetUtils is spelled netWorKUtils, with a stray capital K. That makes it awkward to read and easy to mistype, especially for tests that reset the field by name. It should be renamed to the consistent spelling netWorkUtils without changing any behaviour.

Right now InteNetUtils keeps its lazily created singleton in a private static field named netWorKUtils. getInstance stores the passed Context, creates the instance if the field is null, and returns it. The capital K is only a naming slip. The class works fine, but anything that reaches the field by string breaks quietly on a typo. The test base ServerSupport does exactly that: it calls getDeclaredField("netWorKUtils") and sets the field to null before each test.

I'll rename the field to netWorkUtils everywhere getInstance uses it. The null check, the construction and the return stay as they are. Because the reflective lookup names the field by string, the compiler won't flag it. So I'll update the string in ServerSupport.forgetOldContext in the same change, and I'll search the project for any other literal that still uses the old name. The existing tests that reset through forgetOldContext will catch a mismatch, since getDeclaredField throws NoSuchFieldException if the field name is wrong.